On the share-gift reward chooser, changing the status filter radio button does nothing visible. The list only updates after the next data load. Separately, when the server returns an empty reward list, the old rewards stay on screen instead of clearing and showing the "no data" view. The filter should apply immediately, and an empty server response should produce an empty list.

Right now onFilterStatusChanged only maps the checked radio id to currentFilterStatus, with unknown ids falling back to -1. Its doc comment says the new value takes effect when loadData next rebuilds filteredRewardList, so the user sees no change until a reload. I could trigger a full loadData from the handler, but that means a network round-trip just to re-filter data we already hold in rewardList. It is cheaper and more responsive to rebuild filteredRewardList locally. I clear it, re-add every reward that passes shouldShowReward, call adapter.notifyDataSetChanged, and toggle id_view_layout_nodata depending on whether anything remains. I also update the doc comment to describe the new behaviour.

In the load callback, the guard `list != null && !list.isEmpty()` means an empty parse result keeps the previous rewards. That is stale data, and it is separate from the filter bug. I relax the guard to a null check only, so an empty result clears rewardList. A null result still leaves both lists untouched. Tests should check that switching filters updates the displayed items and the no-data view without a reload. They should also check that an empty response clears the list and a null response does not.